The default logger no longer lines up with the logging interfaces around it. It calls level-check and writer methods under names those types no longer have, and it offers no trace-level method, which callers such as the auth executor and network utilities use. Logging, especially trace output, should compile and work again.

Right now both private write overloads in DefaultLogger ask levelCheck.isEnabled(level) and then call writer.log(...). The console writer now implements write(level, message) and write(level, message, error), so the writer calls need to become write. The level check is probably exposed as isLoggable now, so I switch to that and keep the same gate: nothing reaches the writer unless the level passes. Formatting stays as it is, format(fmt, args) for the varargs path and format(message) with the throwable passed through for the error path.

The public overridden method that takes a format string and args currently handles INFO under the name info. Callers use logger.trace(...), so I turn it into trace routed at LogLevel.TRACE, which probably matches what Logger declares. I still need to check whether anything calls info, and whether the interface keeps it, before dropping it. A test should pin down that trace with args reaches the writer at TRACE when loggable and is skipped when not, and that the throwable overload passes the error through unchanged.